On Android 13 and later, the protected-apps screen registers its broadcast receiver for the secure-app result without saying whether outside apps may send to it. The platform now expects that choice to be made explicit for receivers registered at runtime. Separately, if the Google Play Store is not installed, the Cathay bank icon is never shown either. Each icon should appear whenever its own app is installed.

In onCreate, ProtectedAppsActivity builds an IntentFilter for "ACTION_SECURE_APP_RESULT" and calls registerReceiver with no flags. On Tiramisu and newer, a runtime receiver should declare whether it is exported. This action is probably only broadcast from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from that API level, so I'll gate it on Build.VERSION.SDK_INT and keep the old call for older devices. That needs the Build import. I still need to check where the broadcast is sent from. If it comes from another package, NOT_EXPORTED would silently drop it.

In findViews, both getApplicationIcon calls sit in one try block, and the existing comment says so. A NameNotFoundException for "com.android.vending" skips setting img_cathay_bank. Moving each call into its own try/catch keeps the failures separate, and I'll update the comment to match. A missing package still just logs a stack trace and leaves that ImageView with its default image. A test should check that the bank icon is set when the Play Store package is absent. It should also check that the receiver still gets the result broadcast on both old and new API levels.